The movie sub-category adapter loads its posters through an ImageLoader class imported from com.imageloader.core. Other adapters import ImageLoader from several differently named packages. Poster loading should use Picasso, the same as the other adapters, so the adapters share one real image library and the project builds consistently.

Right now MovieSubCategoryAdapter2 imports ImageLoader from com.imageloader.core and calls ImageLoader.with(context).load(...) with the stream icon. The request resizes the image to 120 by 160, uses movie_placeholder as both placeholder and error image, and loads into holder.posterImage, all inside a try that shows any exception as a short toast. The sibling adapters import ImageLoader from com.image.loader, com.images.loading, com.images.loader and com.imageloader.core, which is unclear and inconsistent. The call chain is Picasso's fluent API, so the fix is to import com.squareup.picasso.Picasso and call Picasso.with(context). The rest of the chain stays exactly the same.

I'm keeping the resize, placeholder, error drawable and toast handling unchanged, so only the library entry point moves. Picasso.with means the build needs an older Picasso release that still has with(). The Gradle dependency probably needs a look. The other adapters need the same swap, and FavMovieSubCatAdapter's fully qualified ViewHolderAnimator in its implements clause also moves to jp.wasabeef. A test should check that the project compiles and that a binding with a valid URL loads the poster. It should also check that a bad URL falls back to movie_placeholder.